The job tests switch tabs by calling setSelectedItemId on the bottom navigation view directly. That skips the path a real user's tap takes, so the tests do not exercise what users actually do. They should switch tabs by tapping the tab item, the way a user would.

In OnlineExamJobsTest, the helper that opens the exam hub finds R.id.bottomNavigation and casts it to BottomNavigationView. It then calls setSelectedItemId(R.id.item_exam). The same pattern appears in the main, library, payment, curriculum and reader tests. That ties the tests to the Material class and drives selection programmatically, so it probably bypasses whatever click handling the activity wires to the menu items. It would also break if the bottom bar stopped being a BottomNavigationView.

I'll find the item view by its id, R.id.item_exam, and pass it to the existing Jobs.tap helper. That works as long as the item views in the bar carry the menu ids, which I'd like to confirm for each tab used. After the tap, the existing waitUntil on the OnlineExamFragment tag still pins down that the hub actually appears. The BottomNavigationView import then goes away, and the other test files need the same swap.